The header toggle methods on the canvas are called ensureLoaded and loadHome, but all they do is show or hide the title/tab bar. Likewise, the static called currentPage actually holds an overlay drop-down picker. The misleading names make it hard to follow when the header appears and what receives input. These should be renamed to say what they do, with no change in behaviour.

Today MainCanvas has ensureLoaded, which sets showHeader to true, and loadHome, which sets it to false. Its own comment says pages with a header show the title/tab bar. App overrides both just to call super. It calls them from its node-selection path: if the ListItemModel is selected it calls ensureLoaded, otherwise loadHome. A reader of that branch would guess it loads content, not toggles the header. I'm renaming them to showTitleBar and hideTitleBar in both classes. I'm renaming rather than adding wrappers so that no second, misleading entry point is left behind.

The same cleanup renames the static currentPage, a CityPickerPanel, to dropDown. It is checked first in key and pointer handling, and is painted last. Any other code that assigns or reads that static, or calls the old method names, still needs a look and updating, because nothing keeps the old names alive. A test should confirm that a selected item still shows the header, an unselected one hides it, and the open drop-down still takes input before dialogs and the content.